When a downloaded contract item group record has malformed or missing JSON fields, sync logs the parse error but still saves the partly filled object to the local database. Half-parsed records should not be stored; the bad record should be logged and skipped.

Right now saveDownloadedChanges in ContractItemGroupSyncObject parses the JSONObject inside a try block. A JSONException there is caught and only printed with printStackTrace. Execution then falls through to the code that builds a ContractItemGroupDAO and upserts or deletes. Whatever fields were parsed before the exception get written, and the rest keep their defaults. That can leave rows with empty or wrong values, possibly including a missing id or a wrong IsDefault flag. The method's doc comment even describes this as the intended behaviour.

The smallest fix is to return from the catch block, so nothing reaches the DAO after a parse failure. I'll keep the logging as it is. Rethrowing would change the method's contract and probably abort the whole sync batch, which is more than I want to change. I'll also update the Javadoc to say the record is not saved.

A test should feed a JSONObject with a missing required key and check that no row is inserted or deleted. A valid record should still be saved. Sibling sync objects may have the same fall-through pattern, and that still needs a look.